The interface that supplies retry delays is called DownloadTracker, and the one that adjusts retry counts is called SqlStore. Neither name says what the type does. Code that reads `setRetryPolicy(DownloadTracker ...)` or wraps a "download tracker" across the remote boundary is confusing, and the same types show up under unrelated field names such as downloader, sessionListener and executorConfig. Both interfaces should be renamed after their real jobs, retry delay policy and retry count policy, everywhere they are used, including the remote bridge. Behaviour must not change.

In this bridge, the remote task's IRemoteLongQuery is turned into a local retry policy through DownloadTrackerAdapter. In the other direction, wrapDownloadTracker exposes a task's getRetryPolicy() as a RemoteLongQueryStub whose query(timeout, id) forwards to getRetryDelay(timeout, id). The interface is used only to compute retry delays, and DownloadCenter's default implementation is RetryDelayProvider. That makes the name DownloadTracker misleading. SqlStore is similarly misnamed: its default is RetryCountAdjuster, yet fields call it downloadRecordStore or downloader.

I'm renaming the types to RetryDelayPolicy and RetryCountPolicy rather than only adding doc comments, because the bad names spread into field and accessor names and keep confusing readers. Here that means changing the import, renaming the adapter class to RetryDelayPolicyAdapter, and renaming wrapDownloadTracker to wrapRetryDelayPolicy along with its parameter. The null checks stay as they are: a null long query still gives a null policy, and a null policy still wraps to null. Elsewhere, DownloadConfigBuilder's downloader, DownloadCenter's downloadRecordStore and downloadTracker with their getters, and DownloadRequestBuilder's sessionListener and executorConfig all follow the same pattern. The AIDL-side names such as IRemoteLongQuery stay unchanged, since they describe the wire contract.

wrapDownloadTracker is public static, so every caller has to move to the new name. I still need to check the whole project for callers, for the adapter's other uses, and for the config getter that DownloadCenter now reads as getRetryCountPolicy. Tests should confirm that a task built from a remote holder with a long query keeps a non-null retry policy whose getRetryDelay matches the remote query, and that null stays null in both directions.